The sync code sends raw integer message codes to the history, favourites and main-screen handlers: 2 for the cloud-delete results and 30009 for refreshing reservations. Nothing ties these numbers to the handlers that read them, so a renumbering on the receiving side would silently break sync updates. The sender and receivers should share one named definition for each message.

Right now SyncManager fills in Message.what with bare literals. The reservation refresh sends 30009 to MainActivity.mainActivityHandler. The history and favourites delete results both send 2, to HistoryActivity.mHandler and MyRequestbroadcaastFragment.mHandler, with arg1 set to 1 or 0 for success. The receivers match on these same numbers, and HistoryActivity still uses case 2. Its comment already calls that value MSG_DELETE_HISTORY_FROM_CLOUD, so I'll use the constants the receiving classes own: MainActivity.REFRASH_RESERVE, HistoryActivity.MSG_DELETE_HISTORY_FROM_CLOUD and MyRequestbroadcaastFragment.MSG_DELETE_COLLECT_FROM_CLOUD. I keep the misspelled REFRASH name because callers have to refer to it by that name.

The numeric values must not change. Each constant probably already holds the number it replaces, but I still need to check each one. I'll update HistoryListViewAdapter's delete request to use MSG_DELETE_HISTORY and switch HistoryActivity's case label to its constant, so sender and receiver actually share one definition. The favourites fragment's handler switch still needs a look. A test should check that each handler receives the expected what code and arg1 value after a sync.